The seekbar indicator binding with the title on the left still looks up its three views (seekbar, seekbar_textview, tvSeekbarTitle) through the androidx ViewBindings helper. The other generated bindings in this package are moving off that helper to the project's own view-lookup utility, and this one should follow. The aim is one consistent lookup path, with bind() behaving exactly as it does now.

Right now bind() in SeekbarTextviewIndicatorTitleLeftBinding calls ViewBindings.findChildViewById(rootView, id) for each required view. It casts the result to SeekBar or FontTextView and breaks out of the missingId block on null, so the failure can report which id was missing. The only thing tying this class to androidx.viewbinding.ViewBindings is that import and those three calls. I'll swap in LifecycleScopes.findViewById from coroutine.context. Its argument order is reversed, id first and then rootView, so every call site needs care. The null checks, the casts, and the rule that tvSeekbarTitle is mandatory stay as they are. A view of the wrong class under one of these ids still fails the cast.

Before relying on the replacement, I need to confirm it returns null for a missing child, the way findChildViewById does. Otherwise the missingId path silently changes. Sibling bindings import LifecycleScopes from util, common and lifecycle packages, using findChildViewById or findChildView. That spread still needs a look to confirm each one resolves. A test should bind a full layout and check that removing any one of the three views still takes the missing-view error path with the right id.